The Google consent manager leans on a tangle of small single-purpose helpers: a separate factory just to get consent information, a formatter for unknown status codes, dedicated listener classes for load and update failures, a custom logger, a custom analytics wrapper, and an unused perf-metric lookup. These make the consent flow hard to read, and they tie it to modules the rest of the app is moving away from. The manager should use the app's standard logging and crash reporting directly, and it should handle these small cases inline. Consent behaviour and trace names must not change.

Today GoogleConsentManager builds its lazy ConsentInformation through a ConsentInfoFactory. It formats unknown consent statuses with StatusFormatter. It logs through AppLog.logger and reports exceptions through Analytics. Form-load failures go to a LoadFailureListener(4), and info-update failures go to an UpdateListener(2, this, activity). In the form-loading path it also reads PerfTracer.metric into a local that nothing ever uses. Each of these hides a one-line behaviour behind a class. To know what a failure does, you have to chase the code into another module.

The lazy consent information can be a lambda passed to kotlin.LazyKt.lazy that calls UserMessagingPlatform.getConsentInformation(application). It stays lazy, so nothing is fetched until first use. The unknown-status branch only needs the "UKNOWN_" prefix followed by the raw getConsentStatus() value, which plain concatenation gives. Every AppLog.logger.info call becomes Timber.i with the same message text. The Analytics.getInstance().recordException call in the preload completion handler becomes FirebaseCrashlytics.getInstance().recordException. CallbackRunnable has the same recordException calls, so it gets the same switch, and the Failure import in both files moves to kotlin.Result.Failure. The dead PerfMetric local simply goes away.

For the form-load failure, a small lambda that logs a Timber warning with the error's message is enough. I would rather see a failure in the logs than have it vanish into a helper whose code I have to open to understand. For the info-update failure, I considered keeping a separate listener class. But InfoUpdateListener already serves as the success listener and takes the manager and both traces. Constructing it with mode 1 for the failure side keeps both outcomes in one place, with the GDPR and non-GDPR traces in reach. I still need to confirm that InfoUpdateListener's failure branch, selected by 1, covers what UpdateListener(2, this, activity) used to do. The old listener received the activity, and the new one does not, so any activity-dependent step there needs a look.

Several things must not move. The early return in the form path only fires when the form is unavailable and the status equals 1. An unavailable form with any other status still loads. The preload guard still skips when state is 2 or 3 and logs that preload was already called. The trace names CONSENT_SHOW_FORM_GOOGLE, CONSENT_INIT_FORM_GOOGLE_GDPR and CONSENT_INIT_FORM_GOOGLE_NOT_GDPR stay exactly as they are, so dashboards keep working. ConsentFormListener still receives afterInit, the manager, the context and the trace.

Outside this file, ConsentFormListener can shed the extra callback interfaces and constructors it no longer needs. Other screens are moving to Timber as well. The helper classes I stop using here may become unreferenced elsewhere, which is worth checking before deleting them.

A test should pin down a few things. The status mapping should return "OBTAINED" for 3 and the prefixed raw number for an unrecognised value. The consent information should be fetched only once across repeated access. Preload in states 2 or 3 should not call requestConsentInfoUpdate. A Throwable carried in the completion result should reach Crashlytics' recordException, and a normal result should not. The failure path should also be covered, so that an info-update error reaches InfoUpdateListener's failure mode.